On a course's detail screen, the comments tab shows only the first page of comments. After those load, the list stops fetching, so a course with more than one page of comments never shows the rest. Scrolling to the bottom should keep loading further pages until one comes back empty. Only then should the list end and the user see "没有更多数据。".

Right now CommentListFragment's onResponse calls adapter.loadMoreEnd() on every response, even when rows came back. So after the first page the adapter treats the list as finished and never asks for more. A second problem sits in onLoadMoreRequested: it only advances offset and calls loadData() when offset is not zero. Offset starts at zero, so the first load-more request does nothing at all. Each guard alone would block paging. I fix both. Every response calls loadMoreComplete() to clear the loading state. Only an empty page calls loadMoreEnd() and shows the toast. onLoadMoreRequested always adds 10 and reloads.

The test in CourseDetailActivityTest should cover the whole flow. I seed the reviews so course 1 has 12 comments by appending ten copies of the first review. That depends on the existing seed probably giving course 1 two already, which I need to confirm. Then the list should reach 13 items, the pages of 10 and 2 plus what is probably the adapter's load-more footer. The "没有更多数据。" toast should appear after the empty third page.